Two picture sources misbehave. In the gallery, switching category starts a background load that empties and refills the picture lists the gallery itself reads. A tap during that load can pick a picture that is not the one on screen, or hit a half-filled list. With the camera, if the system recreates the capture screen while the camera app is in front, the photo should still become the puzzle picture and be marked as a camera shot. Both need to work, and tests should cover them.

Right now `loadBitmapCollection` runs from the async task's `doInBackground`. It clears `picturesCollection` and `picturesPaths` and refills them on that worker thread. The adapter and the item-click handler read those same lists on the main thread. Being synchronized only keeps two loads from interleaving. It does nothing for the main-thread readers. So a tap during a load sees an empty or partial list that does not match what the gallery shows. My fix is to build fresh local lists in the background. A `runOnUiThread` call then swaps them into the fields and calls `notifyDataSetChanged`. The main thread is then the only one that ever touches the fields. Putting locks around every adapter read would be the other option, but it still leaves the shown views out of step with the data until the notify runs. One edge case stays as before: an IOException still hands over whatever was added before it.

For the gallery test I use `ShadowPausedAsyncTask.overrideExecutor` to catch the load. Inside it I tap item 0, record `lastPicturePath`, run the load on another thread and join it, then tap again. The path must be unchanged. Under the paused looper the posted swap has not run yet, so the gallery still shows the old lists. The `idle()` that follows lets the swap land before the normal tap and confirm.

For the camera, the test has to recreate the `CameraCapture` controller after the capture intent goes out. It then delivers the result with `callOnActivityResult` and the original request code. Finally it asserts that `Global._path` equals the provider's picture path and `Global.cam` is set. `CameraCapture` probably loses its output Uri on recreation today, so it likely needs to keep that in its saved state. That still needs a look.